Rewarded ads can start caching before the player has answered the consent prompt, so the first ad request may go out without the player's choice applied, even if they later refuse. Rewarded ads should wait until consent is known, then cache once the answer arrives, honouring it (non-personalised if refused), as interstitials now do.

Today handleCaching in the rewarded service caches only when AdMob is initialised, the device is connected, remote config is not pending, no-ads has not been bought, the manager is enabled and the key is not empty. Nothing checks consent, so when those conditions are met the ad is requested before the player answers. I'm adding an early return when mPrivacySettings reports ConsentType.UNKNOWN, with a log line, mirroring the interstitial fix. I put the gate in handleCaching because every caching trigger goes through it, rather than adding consent checks to each caller. I guard against a null mPrivacySettings so a game without the privacy service keeps its current behaviour instead of never caching.

The catch is that once consent is known, something has to call handleCaching again, or rewarded ads never load. The interstitial's onConsentUpdate now calls it, and I still need to look at whether the rewarded service's consent callback does the same. It probably needs that call too. A test should follow the interstitial one: with UNKNOWN consent the ad stays not ready, and after the player refuses (UA, gotConsent false) and the consent update fires, it becomes ready with npa set to "1".